The main activity's message handler switches on bare numbers 2, 3 and 4, so it is hard to tell which business message each branch handles, and the values could drift from the ones the business class sends. The handler should match on the business class's named message codes instead.

The handler in MainFragmentActivity switches on msg.what with literal cases: 2 finishes the activity, 3 shows the new-version dialog, and 4 asks biz to show a dialog, but only while isActShow is true. The messages are probably posted from BizMainFragmentAct. If that class names these codes, the activity should switch on HANDLER_MSG_CLOSE_MAIN_PAGE, HANDLER_MSG_SHOW_NEW_VERSION_DIALOG and LOAD_DATA_SUCCESS so both sides read the same definitions. I still need to confirm that those constants exist, are compile-time static finals (switch labels require that), and equal 2, 3 and 4. Otherwise behaviour would silently change.

I'll also update the comment on the fourth case so it names LOAD_DATA_SUCCESS instead of "code 4". The isActShow guard and the calls to finish, displayNewVersionDialog and biz.showDialog stay the same. A test should confirm that each named message still triggers its original action, and that the load-success dialog appears only between onResume and onPause.